While a chat screen is open, a message from someone else, or for a group other than the one on screen, passes by silently. It should still be announced as a new message, so a teacher mid-conversation doesn't miss it.

In ChatActivity's event handler, an EventNewMessage works out the conversation key. For a group chat that is the recipient, otherwise it is message.getFrom(). When the key matches getUserId(), dismissDialog2() runs. Any other key makes the handler do nothing. While this activity is listening, the message never reaches whatever would normally announce it, so messages for other conversations go unnoticed.

I'll add an else branch that passes those messages to ChineseApplication.getTools().notifyNewMessage(message). Messages for the open conversation still only refresh the list and don't trigger a notification. I'll update the comment to say so. The notifier's own behaviour should get a look, since I'm relying on it being safe to call from here. A test should cover a message from a third party during an open chat and check that a notification is raised while the current conversation stays unchanged. It should also check that a message from the chat partner produces no notification.